When a channel's data lists a column the app has no tab for (for example a "video" column next to the known ones), the channel detail screen should still open, show the channel description, and survive being paused and resumed. Pressing back should still return the usual "other" result. There is no test covering this case today, so a regression could slip in unnoticed.

The existing channel tests build ThemeDetailActivity from a channel whose cols contain only columns the app knows. Nothing covers a server response that adds an extra column. That case is likely to turn up in practice and could break tab setup, a lookup by column name, or state handling on resume. I want a test that pins this down without guessing which part of the activity would fail. No production code changes here, so if the test fails, the activity needs a look. I'm adding a job-style test next to the others. It logs in, appends a column named "video" to the first channel's cols in Store.data, and builds the activity with an ActivityController. Keeping the controller, instead of calling Robolectric.buildActivity(...).setup().get() directly, lets me drive pause() and resume().

The test should check three things. The description text "随手涂鸦，分享生活。" appears, which proves the load finished despite the unknown column. The pause/resume cycle completes without an exception. Clicking back_layout still sets a result intent with type "other", the same assertion the follow-failure test ends with. That needs the ActivityController import.